Several Robolectric test classes each have their own way of asking which activity the manifest sends a link intent to. SearchScanTest has a resolve helper that returns a Class, DetailPagesTest has a route helper that returns a name and that other tests import from it, MainTabsTest uses target, and ContainerScreensTest calls resolveActivity inline. The copies behave differently when nothing matches: some assert, some throw. I want one shared way to ask this question, used by all the tests, so routing checks read alike and fail alike.

Today SearchScanTest carries a static resolve(Intent) helper. It takes the application's PackageManager, calls resolveActivity(intent, 0), asserts the ResolveInfo is non-null with a "no screen answers" message, and returns Class.forName on the activity name. It then compares that against ExhibitDetailActivity.class or ArticleActivity.class. DetailPagesTest has a near twin called route that returns activityInfo.name directly and would throw a NullPointerException on no match. Other tests import route from DetailPagesTest, which ties unrelated tests to that class. ContainerScreensTest repeats the lookup inline through Intent.resolveActivity.

I'll give StubHosts a public static route(Intent) that calls intent.resolveActivity on the application's PackageManager and returns the ComponentName's class name, or null when nothing answers. StubHosts already holds the shared test plumbing, so it is a neutral home. Keeping DetailPagesTest as the owner would leave the odd dependency in place. A string result is simpler than a Class: callers compare it to X.class.getName(), no Class.forName or ClassNotFoundException is needed, and an unknown name can't throw while the test is resolving. Returning null rather than asserting is deliberate. An unmatched intent then fails the assertEquals with the expected name beside null, which says just as much as the old assert message and lets a test check for a missing route on purpose. One import appears to expect exactly that, since it also brings in assertNull.

In this file I'll drop resolve along with its now unused Application and ResolveInfo imports. I'll statically import StubHosts.route and switch the three routing checks to compare class names. The exhibit and column URIs stay as they are, so the tests still pin that kzl://exhibit/1 and kzl://exhibit/4 go to ExhibitDetailActivity and that kzl://column/3 goes to ArticleActivity. The other test classes move to the same helper. Whether MainTabsTest's target helper is still used elsewhere needs a look.